StyleView's members have been renamed to a shorter, consistent vocabulary. The click listener is now styleClickListener, the per-item bundle is extras, and the form accessors and typed extra helpers have new names. The tab button click listener still uses the old names, so it is out of step with StyleView and probably does not build. Update it to the current names. Behaviour must stay exactly the same: the bundle contents, the specify-type caching path and the listener callbacks are unchanged. Tab switching, refreshing and reloading should keep working as before.

Today TabButtonClickListener reaches into StyleView through onStyleClickListener, itemState, getExtraInt, putExtraInt, putExtraBoolean, putExtraSerializable and getFormView. StyleView itself already speaks a different vocabulary. It hands styleClickListener and itemStateListener to the forms it builds, and its tab bundle code reads and writes extras. The sibling listeners are moving to the same names: TabChangeListener, NewTabButtonClickListener and ItemClickListener, plus StyleHelper and StyleListView, which now call getForm and getFormCount. So this class is one of the remaining callers bound to names that probably no longer exist on StyleView.

The fix is a mechanical rename, not a redesign. I could add deprecated aliases on StyleView for the old names, but that keeps two names for the same thing alive. The point of the rename is one consistent surface, so I update the call sites directly. onStyleClickListener becomes styleClickListener and itemState becomes extras. getExtraInt becomes getIntExtra, and the put helpers become putIntExtra, putBooleanExtra and putSerializableExtra. getFormView(index) becomes getForm(index).

Nothing about the logic should move. The refresh branch still calls onStyleClick with the tab button action and the bundle, then returns. The null checks on form and the listener keep their place. When the bundle exists, I still read item_position and item_tabindex, write data_chang as 1 and url_data_chang as the action, and read specify_type with a default of 0. For specify type 1, the form at the tab index still gets updateRowCol. Its cache data is still stored as data_cache only when it is a non-null Serializable, and setDataCached(true) still runs. data_opt and is_request_layout are still set before the final onStyleClick. I need to keep every string key identical, because listeners downstream read them.

I also need to search the whole project for any other caller of the old StyleView names. That includes the files not yet touched and subclasses that override the renamed hitTestChild and refreshParentLayout. A compile of the module is the main check. Beyond that, a test should pin the bundle that onStyleClick receives after a tab button click with specify_type 1. It should hold item_tabindex, data_chang, url_data_chang, data_opt, is_request_layout and, where the form has serializable cache data, data_cache. The refresh-action path should still reach the listener with the same bundle.